Submitting an OA approval in the app works against the test server, but nothing real comes of it. The submission is only logged as a launch. No approval record is created, so the new request never appears under the applicant's 已发起. It is not routed to the template's first approver, and the invoice on it does not count as claimed, so the same invoice can be attached again. Submitting should create a proper approval record: the category, the applicant, the next approver from the template's first step and the filled fields. It should then show up in 已发起, and its invoice number should be rejected from then on.

Today the 业务招待费 test checks the server's "oaLaunches" records after a successful submit. It expects the category under a nested "oaExamine" object and the form values in a "field" array. That is the shape of the request the client sends, not of an approval the server keeps. Because only the request is logged, the lists and the invoice-claim check probably never learn about the new approval. The server side needs to turn a launch into a stored examine, and the test should assert against that stored record in "oaExamines".

From the stored record I want the test to pin down several things. categoryId "c3" sits at the top level. createUserId is "10010". checkUserId is "10012", meaning 老李, the first step of the template, is next to approve. The fields now live in "oaExamineFieldList", where 合计金额 is "106.50" and the first invoice has InvoiceNum "04400002". I take the count of "oaExamines" before filling the form and expect exactly one more afterwards. That way the baseline does not depend on how many examines are seeded.

Past the record itself, the behaviour users see matters. After 提交成功 the app lands back on the OA list, so the test waits for the label 已发起(2), opens it and expects "系统管理员的业务招待费". The 2 probably means one seeded approval plus the new one. Then it starts the same template again. openTemplate calls openOa first, which is wrong when we are already on the list. So I split off openTemplateFromList, which only opens the template through the reflected chatView button, and openTemplate keeps calling it after openOa. Photographing the same invoice number and pressing bt_temp0 should then show "只能添加有效发票". That proves the number counts as claimed once the approval exists, not only through seeded claims.

Other code needs to follow the stored state too. In the workflow test, completing a task is now checked through a "completedUserIds" array containing "10010" instead of a "completeStatus" flag. This suggests the server tracks completion per user, and that expectation has to change with it. Anything else still reading "oaLaunches", or the old field names, needs a look.